BreakRuleAdapter binds its row layout and views with bare numeric resource ids. These numbers are hard to read and can point at the wrong layout or view whenever resource ids change. The adapter should use named layout and id references so the break-rule list keeps working reliably.

Right now the constructor passes the literal 2131494062 to BaseQuickAdapter as the row layout. In convert, the text goes to 2131301977 and the icon from iconResFor goes to 2131297915. Both ids have to exist in that row layout. Resource ids are assigned when the project is built, so these literals can quietly stop matching the intended resources. setText or setImageResource would then hit a missing or wrong view. I will use R.layout.item_break_rule, R.id.tvRule and R.id.ivIcon. The compiler then checks the names, and the ids follow the resources.

I import cn.udesk.R to match the sibling BreakRuleHotelAdapter, which gets the same treatment and shares R.id.tvRule. I still need to confirm that this R class exposes item_break_rule, and that the layout really contains tvRule and ivIcon. iconResFor and the item type handling stay as they are. A test should bind one CodeListBean and assert that tvRule shows its content and ivIcon receives the icon for its type.